After a TradingPartner entity is created, its in-memory modifyDate does not match the MODIFY_DATE actually written to the database. That value is always stamped with the current time. The bean's field should hold exactly the stored timestamp right after creation, so callers see consistent data without depending on a later reload.

Right now the insert binds parameter 13 to a fresh Timestamp built from UtilTool.getCurrentDateTime(). The modifyDate argument passed in is ignored, and the inherited modifyDate field is never touched. The existing comment leans on ejbLoad to read the stamped value back. Until that happens, the instance carries whatever modifyDate it had before, which is probably null or the caller's value, not what was stored. I'll compute the Timestamp once, assign it to super.modifyDate, and bind that same object to the statement. The field and the row then hold the identical value.

I could call getCurrentDateTime twice, once for the field and once for the insert. That risks two different instants, so one shared value is better. If executeUpdate doesn't return exactly 1, a CreateException is still raised. In that case the field will already have been set, which probably doesn't matter because the create fails. A test should create a bean and check that its modifyDate equals the MODIFY_DATE in the inserted row, without calling ejbLoad.